Before the list goes to the differ, AdapterBase.submitList sorts it with SortComparator from com.jalrovik.sort, and that comparator takes an unexplained magic argument (4). The ordering intent should be readable right in this file, and the adapter should not depend on that external package. Items must still come out grouped by groupId so that the head-flag logic keeps working.

Right now submitList sorts any non-empty list with new SortComparator(4). Then it walks the list and marks an item as a group head when its groupId differs from the previous item's groupId. That head logic only works if items sharing a groupId sit next to each other, so the sort has to order by groupId. The comparator's meaning is opaque here, and it pulls in a dependency just for that. I'm probably right that it compares groupId, but I should confirm against SortComparator before swapping it out.

I'll replace it with an inline comparator that uses Integer.compare on getGroupId(). That avoids subtraction overflow and needs no helper class. Collections.sort is stable, so items in the same group keep the order they arrived in. The import goes away. I still need to check whether any other file uses SortComparator before anything is dropped from the build. A test should submit a list with interleaved groupIds and check two things: items end up contiguous in ascending groupId order, and head is true exactly at the first item of each group.